The codebase is littered with casts that do nothing: integer resource lookups are wrapped in an (int) cast, and every read of the default account number through getDefaultAccount().get(User.ACC_NUM_KEY) is wrapped in a (String) cast. They clutter the request-building code in the mVisa transfer screen and many other screens, and they raise lint warnings that bury real problems. I want these redundant casts gone everywhere they appear. Behaviour must not change: the same values still reach every service request, and the project should compile without new warnings.

In MvisaFundsTransferFragment the profile and headline image sizes come from getResources().getInteger, which already returns an int, so the (int) casts there are noise. The account number passed to the service calls, both the accID local and the inline argument to ServerCommunication.makeMvisaServiceRequest, is read with getDefaultAccount().get(User.ACC_NUM_KEY) and cast to String. That cast only means something if the map is raw or typed to Object. The same pattern repeats in the adapter, bill payment, mVisa, profile, messaging, card, Pesalink, quick transaction and home screens, so this is a cleanup across the project rather than a fix in one file.

Dropping the String casts only compiles if getDefaultAccount() hands back a map whose values are typed as String. I expect it already does, or will once the accompanying change to User lands. I still need to confirm the declared return type. If it were raw, removing the cast would break the build at each call site. Keeping the casts and suppressing the warnings is the other option the code invites, but that preserves the clutter and hides the map's real type. Typing the map once and letting each caller rely on it is cleaner. I am not touching the values, the argument order, or the surrounding request logic.

Because the bytecode should be the same, with the compiler still inserting the checkcast that the erased map value needs, there is no new runtime edge case. The risk is purely at compile time: some call site might miss the update or still rely on a raw type. No test can observe a removed no-op cast. The check that matters is a clean build with the redundant cast warnings gone, plus the existing request tests still sending the same account number.